DpCornerSize and similar classes rely on project-specific helper classes for null-parameter checks and for comparing float sizes. Those checks should use the standard Kotlin and Java equivalents, so the code carries fewer bespoke dependencies while keeping the same behaviour, including keeping equality consistent with hashing.

Right now toPx validates its density argument with ParameterChecks.checkNotNull, and equals compares sizes through FloatEquality.areEqual. The comment on equals says the comparison has to follow the same float rule that hashCode relies on. That rule is probably the bitwise-style semantics of Float.compare, where NaN equals NaN and 0.0 differs from -0.0, not plain ==. LambdaSaver has the same pattern with Checks.checkNotNullParameter. I want to move these helpers onto the standard Kotlin intrinsics and the JDK call. I'm keeping the semantics the comment requires, not simply switching to ==, because == would break the equals/hashCode contract for NaN and signed zero.

Concretely, equals will use Float.compare(...) == 0, and the null checks will use Intrinsics.checkNotNullParameter. The parameter names stay unchanged, so the exception messages should still name "density" and "<this>". Other call sites of the old helpers still need a look before those helpers can go. A test should check that two instances whose size is NaN compare equal, that 0.0 and -0.0 compare unequal, that hashCode agrees with equals, and that a null density still throws.